Our Hilt fragments are declared inconsistently. Some extend `Fragment` directly and some extend their generated `Hilt_` class, and none name their base class in `@AndroidEntryPoint`. We want every Hilt fragment declared the same explicit way, so injection does not depend on Gradle bytecode rewriting.

Right now `ItemOutOfStockSubstitutionCategoryFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_ItemOutOfStockSubstitutionCategoryFragment`. When the class extends the generated type, the processor has no declared superclass to read the real base from. So this probably only works because the Hilt Gradle plugin is resolving it. Other fragments, such as `HelpSupportFragment` and `RefundRequestErrorFragment`, extend `Fragment` directly and lean fully on the plugin's transform. I want one form everywhere: the annotation names `Fragment::class` as the base, and the class extends its `Hilt_` type. That form holds with or without the transform. I don't want to go the other way and have everything extend `Fragment`, because that ties us harder to the plugin.

For this file, that means importing `androidx.fragment.app.Fragment` and giving the annotation its value. The layout-id constructor argument should still reach `Fragment(int)` through the generated class, which probably mirrors the base constructors. Every `@AndroidEntryPoint` fragment in the module needs the same treatment, or the build stays mixed. A test should launch these fragments under Hilt and check that their `@Inject` fields and `viewModels()` are populated.